Throughout the reward dialog and the other SDK classes that use the "EventSDK" preferences file, the access mode is passed as a bare 0. A reader has to know by heart what 0 means, and it looks like a magic number rather than a deliberate choice. Maintainers want every call that opens this file to state its mode by name, so the intent is obvious at a glance and consistent across the codebase. Stored keys, default values and user-visible behaviour must stay exactly as they are.

Right now RewardDialog opens the "EventSDK" shared preferences in many places, each time with a bare 0 as the mode. That file stores phone number, nickname, terms agreement and entry time. It writes PHONE_NUM and NICK_NAME after a successful entry, EVENT_ENTER_TIME after the entry finishes, and TERMS_AGREE when the combined checkbox state changes. On setup it reads TERMS_AGREE, PHONE_NUM and NICK_NAME to decide whether to show summaryView or formContainer. initNickInput and initPhoneInput read the saved values to prefill the inputs. RewardManager and AdSetup open the same file the same way for AUTO_POINT_TIME, INIT_TIME, SYNC_TICKET, BTN_HIDE_TIME and COUPANG_CLICK_TIME.

The problem is only how it reads. The literal 0 is the numeric value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone scanning the code has to look it up, or may wonder whether 0 was picked on purpose. Naming the constant states the intent and makes every call look the same. Because the value is identical, the framework returns the same preferences instance and the same file. Nothing stored under the existing keys moves or goes missing.

The repetition suggests a bigger refactor. I could pull out a single helper that returns the "EventSDK" preferences, or add a constant for the file name. I'm holding back from that. It would touch the shape of many methods across three classes and mix a structural change into what should be a mechanical, easy-to-review rename. Keeping each call otherwise byte-for-byte the same, with only the mode argument changed, means the review is trivial and there is no chance of shifting a key or default. A shared accessor can come later as its own step if wanted.

For each class I have to check that android.content.Context is imported. In RewardDialog the field named context is probably typed as Context, so the import is probably there already, but I'll confirm it. RewardManager and AdSetup also take or hold a Context, so they are likely fine too. The change also has to cover every call site in the three classes. If any 0 is left behind, the code stays inconsistent, even though it would behave the same.

There are no real edge cases on the behaviour side, because the constant and the literal are equal. The decision logic stays as it is. That covers the 24-hour BTN_HIDE_TIME window, the auto-point duration check in seconds, the one-time INIT_TIME write, the SYNC_TICKET gate, and the visibility toggle in the dialog. I'm deliberately not touching any of those conditions here, so this step stays a pure readability change.

A test should pin down that behaviour is unchanged. A value written through the dialog's save path under PHONE_NUM, NICK_NAME, TERMS_AGREE or EVENT_ENTER_TIME should read back identically. Reading the same keys through a preferences object opened with the old numeric mode should give the same values, which shows it is the same file. On the manager side, a stored BTN_HIDE_TIME and AUTO_POINT_TIME should still drive the same show and grant decisions as before. An existing install's data should also survive an upgrade without being reset.